The BLE reconnect check in `BleConnector` gates on the Android 12+ BLUETOOTH_CONNECT permission through `lg.c_2.a`, a reference with an unclear name that does not point at the permission library the project uses. It should call the EasyPermissions check directly, so the module builds and the behaviour stays the same.

Today `BleConnector` tries a reconnect only when a MAC address is stored and `AppPrefs.isBoot2` is false. On SDK S and above it also requires the BLUETOOTH_CONNECT permission, which it checks through `lg.c_2.a`. Related files are moving away from short package aliases like `lg.b_2`/`lg.c_2` to the real classes, for example `pub.devrel.easypermissions.EasyPermissions` and `AppSettingsDialog`. So the permission holder here is probably EasyPermissions too. I am pointing this call at `pub.devrel.easypermissions.EasyPermissions`. I am using the fully qualified name instead of an import so that it cannot clash with any `c_2` alias elsewhere in the file. Below S the version check still short-circuits, so older devices never reach the permission call.

The member name `a` stays. It is unclear whether that matches the library's has-permissions method, so it still needs a look when I compile. A test should pin down that on S and above without BLUETOOTH_CONNECT no connection attempt is made, and that with the permission granted the code reaches the `getBleConnectHelper().isConnected` branch.